The group screen's data-binding class is written against short, unclear names (k.l.d_2, j(), q(), d(), h(), k.q.c0, k.q.a0, k.i.b.e.U, k.b.d.a.a.b) rather than the androidx data-binding and lifecycle API. Its lifecycle methods therefore do not override the real ViewDataBinding methods, it cannot build against the library, and nobody can read or maintain it. It should use the standard androidx names and the project's current binding adapters, the same way the other binding classes are being updated. Binding behaviour and dirty-flag handling must not change.

Today GroupBindingImpl takes a `k.l.d_2` as its binding component. The constructor ends by calling `j()`, which sets `mDirtyFlags` to 0x10 and calls `q()`. `h()` reports whether flags are pending, and `d()` does the actual rebind. `onFieldChange` casts the observed object to `k.q.c0` for field 0 and `k.q.a0` for field 1. `d()` reads LiveData values through `.d()`, sets text through `k.i.b.e.U`, and loads placeholder drawables through `k.b.d.a.a.b`. None of these names match the androidx ViewDataBinding contract. So `@Override` on `j()`, `h()` and `d()` points at nothing real, and the class cannot compile against the actual library. The comments that refer to "j() in the constructor" and "every mask in d()" are just as opaque.

From where each name is used, I can map them to the real API. The binding component is `DataBindingComponent`. `j()` is `invalidateAll()`, `q()` is `requestRebind()`, `h()` is `hasPendingBindings()`, and `d()` on the binding is `executeBindings()`. On LiveData, `.d()` is `getValue()`. The progress visibility field is declared `k.q.c0<Integer>`, the same type field 0 is cast to, so field 0 is a `MutableLiveData`. The group field is probably a `MediatorLiveData`, so field 1 casts to that. Text setting becomes `TextViewBindingAdapter.setText`, and the drawable lookup becomes `AppCompatResources.getDrawable` with the same drawable resources as before. I also want to point `BindingAdapters` at `app.groups.BindingAdapters`, which GroupSummaryBinding already imports. There the visibility adapter is probably named `bindVisibility`, not `setVisibility`. I still need to check that it accepts the LiveData itself, since this call passes `progressVisibility` and not its value, and that `loadImage` and `setAmount` keep the argument lists used here.

One alternative is to keep the short names and add thin local shims or subclasses that forward to the real API. I reject that. It keeps the class unreadable, it adds indirection that every other binding would have to copy, and it still would not make the overrides line up with ViewDataBinding. Renaming to the library's own names is the only way to make `invalidateAll()`, `hasPendingBindings()` and `executeBindings()` genuine overrides that the runtime calls.

The dirty-flag logic has to stay bit-for-bit the same. `invalidateAll()` must still set exactly 0x10. `setListener` still sets 0x4, which appears in no `executeBindings()` mask because the listener is read at click time. Mask 0x1a still covers full rebind, a new view model, or a group change. Mask 0x19 still guards the visibility binding. `onChangeViewModelGroup` still marks the group dirty only for fieldId 0. With no group value, the texts stay null and the amounts stay 0f, but the placeholder drawables are still passed. The casts in `onFieldChange` are a real edge: if `GroupViewModel.group` is not actually a `MediatorLiveData`, the cast throws at runtime. I need to confirm that type on the view model. I'll update the comments so they name the real methods.

The same renames apply to the sibling bindings. GroupSummaryBinding and PendingDebtsContactBinding move to `DataBindingComponent`, `mapBindings`, `invalidateAll()` and `executeBindings()`, and they read `mGroup` and `mPickerViewModel`-style fields. A member-row binding for the contacts list also needs to exist in the same style. Other generated-style classes in the project probably need the same pass, or the build will still fail somewhere else.

A test should construct the binding and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` with no view model, it should check that the name, member-count and created-at texts are null and the three amounts are 0. It should then set a view model whose group LiveData holds a Group, and check that title, image and amounts are bound. It should also check that `onFieldChange` returns false for a non-zero fieldId on the group, and that setting only the listener does not rebind the text fields.